The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(LinearLayout)`, `(ImageView)` or `(AppCompatRadioButton)`. Because the lookup already returns the type the variable asks for, these casts are redundant noise. They clutter the `bind` methods and draw redundant-cast warnings across many classes, including the encryption popup, alarm dialog, postcard viewer and highlight-keyword dialog. The casts should be dropped everywhere this pattern appears. Binding behaviour must not change: the same lookup order, the same missing-ID reporting, and the same failure when a view has the wrong class.

In `PopupEncryptionBinding.bind`, the labelled `missingId` block looks up 24 views one by one: the ten digit buttons, `buttonDel`, `closePopup`, the `decMode` group and its two radio buttons, `description`, `guideMessage`, the six `pass` text views and `searchCard`. Each lookup assigns `R.id.*` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so the trailing code can report which ID was missing. The same pattern repeats in `DialogAlarmBinding`, `ActivityPostcardViewerBinding`, `DialogActionLogBinding` and `DialogHighlightKeywordBinding`, and probably in more binding classes.

The casts only make sense if `findChildViewById` returned a plain `View`. I should confirm that its signature declares a type parameter bounded by `View` and returns that type. If it does, the compiler infers the type from the assignment target, and every `(LinearLayout)` or `(MyTextView)` adds nothing. Dropping the casts is purely a source cleanup.

I also need to be sure no behaviour moves. With a generic return, erasure means the compiler still inserts a checked cast to the declared type at each assignment. A view of the wrong class under one of these IDs still throws `ClassCastException` at the same statement. The comments in the alarm and highlight-keyword bindings describe exactly that, so they stay accurate. Null passes through a cast unchanged, so the `== null` checks and `break missingId` keep working. `id` is still set as before for each lookup, so the missing-ID message names the same view in the same order. In `DialogHighlightKeywordBinding`, `id` is assigned only inside the null branch; that form stays as it is and only the cast goes.

One cast must not be touched. `ActivityPostcardViewerBinding` casts `rootView` itself to `CoordinatorLayout`. That value is a plain `View` variable, not a generic return, so the cast there is real and stays. The same applies to any other binding that casts its root. The cleanup is limited to casts applied directly to a `findChildViewById` result.

I considered two alternatives. Suppressing the redundant-cast warning per class keeps the noise and spreads annotations around. A typed helper wrapped around the lookup adds indirection for no gain, since the library call already does the typing. Removing the casts at the call sites is the smallest edit and reads the same everywhere. Because the pattern recurs in many binding classes, I'll sweep all of them, not only the files above, so the style stays consistent. A search for a parenthesised type immediately before `ViewBindings.findChildViewById` should find the remaining spots.

For tests, the point is that nothing observable changes. Inflating each affected layout and calling `bind` should still produce a binding whose fields are the expected view instances. A layout missing one of the looked-up IDs should still fail with the message naming that ID, for example `searchCard` or `search_keyword_query`, following the same lookup order as before. A layout where an ID belongs to a view of the wrong class, such as a non-`ImageView` under `closePopup` or `next`, should still throw `ClassCastException`. Most importantly, the project must compile with no new unchecked or inference warnings, which confirms the generic signature really carries the types.